UUIDManager is a final class with a private constructor, so the dependency-injection modules cannot create or provide it, and nothing can extend it. It should be usable as an ordinary class. Its docs should also make clear which value stays stable and which changes on every call.

Right now UUIDManager is a final, non-instantiable holder of static methods. The synchronized id(Context) reads or creates the installation id in its own PREF_UNIQUE_ID preferences file and caches it in a static field. generateGuid() returns a new random UUID on each call. The dagger modules in com.zenlaro.android.base.dagger.modules now need to reference the class, probably to provide it as a dependency. The final modifier and private constructor get in the way of that. I could wrap it behind a new adapter type instead, but opening the class up is smaller, and the static methods stay as they are, so existing callers are unaffected.

The single class comment lumps both behaviours together. I'll move the wording onto each method. generateGuid gets an explicit warning that its values are not stable across calls or launches, so no one mistakes it for an identifier. One caveat: the cache is static, so every instance shares the same id, and static methods cannot be overridden by a subclass. The modules still need a look to confirm how they use the class. A test should pin down three things: id returns the same value across calls, generateGuid differs between calls, and the class can now be constructed.